The helper in the verification-code activities that sends an SMS code is called checkVerCodeIsRight4SendVerCode, but it validates the phone number, not a code. The misleading name confuses readers. It should be renamed to say what it checks, with no change in behaviour.

In GetVerficationCodeActivity, onViewClicked handles a tap on tv_get_verficationcode by calling checkVerCodeIsRight4SendVerCode. The Javadoc says it checks the phone number and sends a code. The body reads etPhone and shows "手机号不能为空" when the number is empty. So the name points at the verification code when the thing being validated is the phone. I'm renaming it to checkPhoneIsRight4SendVerCode. Nothing else changes, since the method is private and has a single caller in this class.

ThirdLoginBindUserActivity has a private method with the same wrong name, so I rename it there too to keep the two consistent. While I'm in that file, I fix the bingAndLogin typo to bindAndLogin. I also make the picker callback's parameter names (option2, options2) and local names (mProvince, province) consistent. All of these are private or local, so there are no outside callers. Compiling is enough to check it. The observable behaviour to confirm stays the same is tapping "get code" with an empty phone.